The auth service client only supports logging in by e-mail code or by a custom access token; any other login method fails as unsupported. Users cannot log in with an SMS code, link another login method to an existing account, replace their e-mail address or phone number, or remove a linked account. The repository layer needs all of these to offer account management. Please add SMS-code login, plus linking, updating and unlinking accounts for a signed-in user. Each should return the updated user and fail cleanly for login methods the service doesn't handle.

Today `authenticate` maps a `LoginAuthMethod` to an API path, a JSON body and a session `LoginMethod` inside an inline `when`. That `when` knows only `EmailLogin` (path "passwordless") and `CustomAccessToken` (path "custom_jwt_account"). Anything else returns `ApiResult.Failure("Unsupported login method: ...", null)`. The result goes through `call` with no access token and is turned into an attempt by `toAttempt`. Nothing in the class links, updates or unlinks accounts.

Linking an account needs the same path and body that logging in with that method would use. Only the endpoint suffix changes, and the caller's access token is sent. So I'll pull the mapping into a private `loginType` that returns the triple, or null for unsupported methods. `authenticate` keeps its `?:` failure path. `linkAccount` destructures only the path and body and posts to "$path/link" with the bearer token. Keeping the mapping in one place means adding `PhoneLogin` there makes SMS available to both login and linking. Phone login uses "passwordless_sms", a "phoneNumber" and "code" body, and `LoginMethod.SMS`. I still need to check that `LoginMethod` has an SMS entry and that `JsonObject` is imported here.

Updating an address doesn't fit that mapping, because it carries an old value, a new value and a code. I'll model it as a sealed request with an e-mail and a phone variant. Then the `when` in `updateAccount` is exhaustive and needs no failure branch. E-mail updates post "old_address", "new_address" and "code" to "passwordless/update". Phone updates post "old_phone_number", "new_phone_number" and "code" to "passwordless_sms/update". For unlinking, the account type and its identifying fields vary too much to enumerate here. The `AccountChange` value carries its own API path and a ready `JsonObject`, and `applyAccountChange` posts it to "<path>/unlink". All three account operations return the user via `toUser`.

The main edge case is an unsupported method passed to linking. It must fail the same way login does, with the same message, instead of throwing. Link, update and unlink all require an access token, while authenticate keeps passing null. On the repository side, `AuthRepository` switches to taking `AuthService`, and `updateSession`/`refreshUser` now work with `InternalUser`, which matches the `InternalUser` results these methods return. Its call sites still need a look once the other files land.

Tests should check that phone login posts to "passwordless_sms/authenticate" with the phone number and code, and that the attempt records the SMS login method. They should check that linking with e-mail and phone hits the ".../link" paths with the bearer token, and that an unsupported method yields the failure without any request. Each update variant should send its exact field names to its path. Unlinking should post the change's own body to its own path. E-mail and custom-token login should keep behaving exactly as before.